The content lambda stores its text style under a type called ComposeNode. That name is unclear and does not say what the value is. The project now uses androidx.compose.ui.text.TextStyle for these values, and the lambda's stored field and constructor should use that same type so they match.

Today ContentLambda keeps a public final field `node` typed as ComposeNode and takes a ComposeNode in its constructor. Elsewhere the values read from Typography, such as getTitleMedium, getLabelMedium and getBodySmall, were also held as ComposeNode. The same name also appears as the holder of `Constructor` in the node-creation paths. One unclear type name covers several roles, and the value passed in here is probably the text style. Those other files are moving their ComposeNode references to TextStyle, so ContentLambda has to match or callers will not type-check.

I am changing only the type of the field and the constructor parameter, and importing androidx.compose.ui.text.TextStyle. The names `node` and `composeNode` stay the same. That keeps the edit small and leaves the constructor's argument order alone, so call sites only need their argument type to agree. I could rename the field as well, but that would touch every reader for no gain in behavior. Every place that constructs ContentLambda, or reads `node` expecting ComposeNode, still needs a look. A test should build a ContentLambda with a TextStyle taken from Typography and check that `node` holds that same instance.